The allot record screen no longer builds against the current view model and base classes, which other screens are already being updated to match. Its search, scan and 调入/调出 tab code still reads the keyword and type fields in the old style. Update it so the screen compiles again and keeps its behaviour: the search, the scanned keyword and the tab type still drive the request.

The activity reaches the view model's observable fields through getter calls, `getKeywords()` and `getType()`, and then calls `set` on the result. This happens in four places. The search action sets the keyword when the input is not empty and toasts 请输入搜索内容 when it is. The tab switch sets type "1" for pos 0 and "2" for any other pos. The scan result sets the keyword before `setText`, so the request uses the scanned value. The view model probably now declares `keywords` and `type` as Kotlin properties. Kotlin callers then have to use property syntax, and the explicit getter calls stop resolving. The same base-class move shows up in several of the dialogs, which switch from `setViewModel(...)` to assigning `viewModel`.

I could add `getKeywords()`/`getType()` functions back onto the view model. That would likely clash on the JVM with the generated property getters, and it would work against the migration. So I am switching the call sites to `viewModel.keywords` and `viewModel.type` and leaving all logic as it is. Other users of this view model may still call the old getters and need a look. A check should confirm three things: switching tabs sets type "1" for pos 0 and "2" otherwise, a search stores the typed keyword before `getData`, and a scan stores the scanned keyword before the request goes out.